When a group is reused with another trigger, the new trigger alarm also counts as a sub-alarm of that group, but asking whether it is set as a sub-alarm returns false. Group logic that depends on the sub-alarm check then treats the trigger incorrectly.

Today `isSetAsSubAlarm` passes `Qualifier.SubAlarm` to `isSetAs`, like the candidate check does. After `reuseGroupWithAnotherTrigger`, the role reported for the new trigger is `Qualifier.Trigger`, yet it is also meant to be a sub-alarm. `isSetAs` probably compares against that single reported role, so the SubAlarm mark held alongside Trigger goes unnoticed.

I'd rather not change `isSetAs` itself. It also serves the candidate and other checks, and a broader match there could change their meaning. Instead, I'll ask the scenario's groups for the groups where the alarm is set as SubAlarm and check whether the given group is among them. The null third argument needs a look to confirm it means no filtering. This relies on `ScenarioThreadLocal` having a scenario, which callers probably already assume.

Tests should pin down that the reused group's new trigger still reports the Trigger role, and that the candidate-or-sub-alarm lookup returns exactly that group.